Two capture settings cannot be configured yet: how many face-capture retakes are allowed, and the minimum age for identity capture. Both should be readable as whole numbers from the loaded config under `faceCaptureRetakesAllowed` and `identityCaptureMinAge`. When the config leaves out any setting, reading it should give the empty value of that setting's type, so callers get a usable, predictable value.

`ConfigKey2` maps each setting to its JSON key, its TAM key and a `FieldType`. It has no entry for retakes or for identity-capture minimum age, so the face-capture activity and the minimum-age rule have nothing to look up. The store also needs one place that says what to return when the map lacks a key. I'm adding `FACE_CAPTURE_RETAKES_ALLOWED` and `IDENTITY_CAPTURE_MIN_AGE`, both `FieldType.INT`. Giving the enum a body means the last entry has to end with a semicolon.

For the fallback, I could add a per-entry default to the constructor, but then every existing entry would need editing. Deriving the default from `type` is enough: 0 for INT, 0.0 for DOUBLE, false for BOOLEAN, an empty list for ARRAY, and "" for everything else. I'm writing it as a getter so ARRAY gets a fresh `ArrayList` on each call and no caller can change a shared instance. One consequence is that a missing minimum age reads as 0 and a missing retake count also reads as 0. Callers should probably check whether those values suit them. Tests should check the default for each type, check that the two new keys are INT with the expected key strings, and check that the store returns 0 for an absent INT setting.